The presenters that use the shared GetHomeModel name their reference to it after one particular feature, mostly mGetHomeBannerModel and mGetAppVersionModel here. This misleads readers into thinking each presenter has its own model. Every one of them should use a single name that matches the model's type.

GetAppVersionPresenter keeps its GetHomeModel in a field called mGetAppVersionModel. It sets that field from GetHomeModel.getInstance() in the constructor and calls getAppVersion on it. The name suggests a model dedicated to app versions, but it is really the shared home model. Many sibling presenters have the same problem in another form. GetCwPresenter, GetKeyanPresenter, GetAppListPresenter and others all call their copy mGetHomeBannerModel even though they call getCw, getKeYan or getAppList on it. The names were probably copied from presenter to presenter and never updated.

I'm renaming the field to mGetHomeModel everywhere, so it matches the type and the getInstance call. I'm not giving each presenter a feature-specific name, because that would hide the fact that the instance is shared. The field is private, so only its declaration, the constructor assignment and the call site in each presenter have to change. No behaviour changes, so it is enough that compilation passes. Other presenters that aren't covered here still need a check for the old names.